Cancelling a pending operation by key via `cancelPending` currently has no effect: the entry is never flagged as cancelled, never taken out of the registry, and its handle is never released. Cancelling should reliably stop and clean up the pending work for that key.

`cancelPending` gets the `PendingRegistry` from the payload's lazy registry and looks the key up in `registry.entries`. Pending entries are probably stored in the registry's `cache` map instead. If so, the lookup finds nothing and the method quietly does nothing. I'll point both the lookup and the removal at `registry.cache`. A fix in the registry itself, such as syncing `entries` with `cache`, would mean keeping two maps consistent for no gain. I still need to check what `entries` holds and whether anything else depends on it.

The current ordering stays as it is. The entry is marked `cancelled` first, then removed, and `handle.release()` runs only if this call's `remove` returned the entry. That ordering means two racing cancels release the handle only once, and a key that is missing stays a no-op. A test should register a pending entry under a key and call `cancelPending`. It should then check that the entry is flagged cancelled, is gone from `cache`, and that its handle was released exactly once. Calling it again, or with an unknown key, should do nothing.